When sharing a picture fails partway through copying, the share-menu code still hands back a File as if it worked, so callers may share a missing or half-written file. Also, URLs that yield no file name produce a bad cache path. Failures should return null, and every URL should map to a usable cached file name.

Right now the copy helper assigns the destination File to `files` and then calls `FileUtils.copyFile(file, files)`. If that throws, the catch only logs through `LogUtils.e`, and the method returns whatever was assigned before the exception. That is likely a path to a file that does not exist or is incomplete. I want to set `files` to null in the catch so the caller gets null and can treat it as failure. I will update the comment to match. Callers probably need a null check on this result, and I should confirm they have one.

Separately, `parseUrl2FileName` builds the path from `SavePictureToAlbumManager.getNameFromUrl(url)`. When that comes back empty, the path ends up being just the cache directory, and when it is null, the `File` constructor throws, which is wrong. I fall back to `url.hashCode().toString()`. That keeps the rule that the same link always maps to the same cached file. Since `hashCode()` is safe to call on a nullable `url` in Kotlin, a null URL still produces a name. A test should check that a failed copy returns null, and that a URL with no extractable name gives a stable, non-empty file name.